On the solution (project) detail screen, tapping the like button as a logged-in user can crash when the like-count view has no count stored on it. The like should always reach the server, and the shown count should rise only when a count was set.

In the shine_button branch, a logged-in user's tap checks and disables the button. Then, if tv_thumb_count exists, the code reads tv_thumb_count.tag.toString().toInt(), adds one and formats the result with TextFormatter.toShortCount. If the tag was never set, toString() on the null tag throws. The tap then fails before the colour change and before presenter?.thumbUp(contentId) runs, so the like is lost. I move the null check from the view to its tag. With tv_thumb_count?.tag?.let, the count text is raised only when a tag exists, and the colour change and thumbUp run either way. A tag that holds non-integer text would still throw. I update the comment to match.

A Robolectric test should open a detail whose stub has likenumInt set to 4, click shine_button as a logged-in user, and assert that the server-side count becomes 5. That pins down that the like reaches the server.